The Hilt base class for the order detail fragment refers to its collaborators through short, unclear names: a binding bound `a`, an interface `b`, a component manager `e`, a context wrapper `f`, and helpers `d.l` and `d.E`. Nobody can tell from the source what these are. The class is also not tied to the real Hilt and view-binding library types. I want the class written against those standard library types with its behaviour unchanged: lazy component creation, injection only once, the check that rejects reattaching to a different activity, wrapped inflation, and the default ViewModel factory. The sibling Hilt fragment bases need the same treatment.

Today the class does the usual Hilt fragment work through opaque names. It implements `b` and keeps a volatile `e` componentManager. That manager is created lazily under `componentManagerLock` with double-checked locking. `initializeComponentContext` wraps `super.getContext()` in an `f`, then sets `injected` before injecting so injection runs at most once. `onAttach(Activity)` sets `mCalled` directly and calls `d.l` on a condition comparing `e.b(componentContext)` to the activity, with the message about Hilt fragments not being retained. `onGetLayoutInflater` wraps the inflater in an `f`, and `getDefaultViewModelProviderFactory` returns `d.E(this)`. The generic bound `T extends a` is similarly unclear.

From how each one is used, I can map them onto the Hilt library. The lazily built manager is `FragmentComponentManager`, and the static lookup of the activity is its `findActivity`. The wrapper built from a context or an inflater plus the fragment is `ViewComponentManager.FragmentContextWrapper`. The boolean check with a message is `Preconditions.checkState`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`. The interface is `GeneratedComponentManager<Object>`, and the binding bound is `ViewBinding`. I am swapping the types and calls one-for-one, not restructuring. The code already has the right shape, so a rewrite would only risk changing the order of injection or the retained-fragment check.

The details to keep are exactly the ones the old code encodes. `componentManager` stays volatile with the same double-checked lock. The wrapper is still built from `super.getContext()`, because this class's `getContext()` returns the still-null wrapper. `injected` is still flipped before the injector call. The reattach check still passes when `componentContext` is null or when the found activity is the same one. The existing `getLayoutInflater1()` call in `onGetLayoutInflater` stays as it is. Because the bound changes from `a` to `ViewBinding`, `BaseFragment` and the concrete `OrderDetailFragment` must accept a `ViewBinding` type argument. I still need to confirm that `BaseFragment`'s own bound agrees.

The same mapping applies to the other Hilt fragment bases, such as the OTP, ODE and notification ones, and probably to further generated classes that use these short names. A test should check that the fragment compiles and attaches and gets its fields injected exactly once. It should also check that `getDefaultViewModelProviderFactory` yields the Hilt factory so `@HiltViewModel` models resolve, and that attaching the same instance to a second, different activity fails with the retained-fragment message.